TripleDes encodes and decodes its Base64 with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer JDKs, so the class breaks the build on modern toolchains and in JVM-based tests. The 3DES helpers need to keep working there and still read existing ciphertext strings.

Today encryptThreeDESECB Base64-encodes the cipher output with new BASE64Encoder().encode. decryptThreeDESECB turns its input back into bytes with BASE64Decoder.decodeBuffer. Both come from sun.misc. I plan to switch to the standard java.util.Base64, as RSAUtil does at the same time, so both crypto helpers share one approach. The catch is behaviour. The old encoder wraps long output with line breaks, while Base64.getEncoder().encodeToString produces a single unwrapped line. Callers probably do not rely on those breaks, but that is worth checking.

On the decode side the old decoder ignored embedded newlines. The basic decoder would reject them, and strings produced by the old encoder, or ones stored earlier, may still contain them. So I use Base64.getMimeDecoder(), which skips line separators and other characters outside the Base64 alphabet. A test should encrypt and then decrypt a value longer than one wrapped line, and should also decrypt input that has CRLF breaks inside it.